The adapter for the GarroLor list pulls in two small in-house helpers, a string-contains utility and a drawable lookup. It uses them only to test whether a sound URL contains "fart" and to load a background drawable. The shared pools of background ids in GarroLorRandomIds also now use different field names. The adapter should build and behave as before. Rows whose sound URL mentions "fart" should still get a non-repeating random background, using standard Kotlin and AndroidX calls in place of those helpers.

Today the binding code checks StringUtils.contains(item.soundUrl ?: "", "fart"). When that is true, it refills GarroLorRandomIds.remainingIds from usedIds if remainingIds is empty, shuffles, pops an id, and parks it in usedIds. It then sets rootView.background through BackgroundProvider.Drawables.getDrawable(context, id). Both the compat and text helpers are thin wrappers, and the pool holder's members are probably now called randomDrawables and usedDrawables. So the adapter is the piece that has to follow those renames, and it still needs a check that the holder really exposes those names with push/pop semantics.

Kotlin's own String.contains on the null-coalesced URL does exactly what the check needs, so I'm using that rather than keeping a utility import. For the drawable, ContextCompat.getDrawable(context, id) is the standard AndroidX lookup and takes the same two arguments. The pool logic stays the same, with the same order of refill, shuffle, pop and park, and only the field names change. I'm keeping the local name remainingIds so the rest of the block reads the same.

The edge case is unchanged. If both pools are empty, pop throws, as the comment already warns. Rows without "fart" keep whatever background the recycled view already had. A test should show three things. First, a "fart" URL draws every id once before any repeats. Second, a null URL counts as no match. Third, non-matching rows leave the background alone.